On the event status list screen, paging can skip or repeat pages. This happens when several page requests are in flight together, for example through quick scrolling or a refresh racing a load-more. After each response, the next page number should match the page that request actually fetched.

In requestData, getRequestMap builds the request parameters, probably including the current pageNo. The callback then runs pageNo++ when it succeeds. Responses arrive asynchronously, so pageNo may already have changed before onSucceed runs. A refresh might reset it, or another load might advance it. Blindly incrementing the field then gives a value unrelated to the page just loaded. Two overlapping successes would bump the counter twice, and the next load would skip a page.

I'll capture pageNo in a final local before issuing the request. On success I'll set pageNo to that captured value plus one, which makes the update idempotent per request. I'm not adding request cancellation or in-flight guards here, and the deviceList.addAll path stays as it is. Duplicate appends from overlapping responses may still need a separate look. A test should fire two overlapping requests for the same page, complete both, and assert that pageNo ends at that page plus one.